Blocking someone from the network screen hits the wrong person when the visible list is search or filter results rather than the default suggestions. The block is resolved against the suggestions list, so the user id sent belongs to whoever sits at that index in the suggestions, not the row tapped. Blocking must always target the person whose row was tapped, whatever list is showing.

Right now NetworkFragmentTwo.blockUser takes a position and reads overviewSuggestionsList.get(position).getAppuserid() to build the CustomChatThread with read state "blocked". Its own comment admits that position indexes overviewSuggestionsList and not whatever the current adapter shows. When mutualInterestAdapter is showing search or filter results, the same position picks a different user, or possibly runs past the end of the shorter suggestions list. The reliable source for "who is at this row" is the adapter itself, since it holds the list it is drawing in overviewSuggestionList.

I'll add a getItem(int position) to MutualInterestAdapterOne that returns the OverviewSuggestion at that position of its own list. blockUser then reads recvUserId from mutualInterestAdapter.getItem(position). I'll update its comment to say position indexes the list the current adapter shows. This is better than having the fragment track which list is active and branch, because that would repeat the adapter's state and drift again when a new list source appears. While here, the adapter's unused MutualInterestModel list and import can go, as can the fragment's stale NetworkAdapter field. I still need to check that every adapter swap in the fragment goes through mutualInterestAdapter, so getItem reflects what is on screen. A test should block a user from a filtered list whose order differs from the suggestions and assert that the sent recvUserId matches the tapped row's app user id.